The Robolectric test classes that drive GameView frame by frame (the menu, fight and online tests) each carry their own copy of the same app start-up and touch helpers. These include holding the thread paused, building the activity, running the logo frames to the home menu, and tapping. The copies can drift apart. I want one shared definition that all three use, with test behaviour unchanged.

Today MenuTest's boot() repeats the whole start sequence inline, clearing GameData.instance just after it sets GameView.paused. It sets GameView.paused, builds MainActivity through Robolectric, calls surfaceCreated, takes gameData, runs 51 updates and asserts state 3. FightTest's setup does the same inline, and both classes define identical touch and tap helpers. NetTest has its own tap that sets touchPoint and the two touch states by hand. I'll move the view and data fields, the launch sequence, touch and tap into an abstract base class in the same package. MenuTest, FightTest and NetTest will extend it. I'm choosing a base class over a static utility because the helpers read and write the view and data fields the tests already use, so subclass access keeps every call site unchanged.

A few edge cases. MenuTest's boot must still null GameData.instance before launching, because a fresh process rebuilds from saved data. That reset stays in MenuTest and is not part of launch, since FightTest's setup doesn't do it. FightTest sets roleIndex after launch, where it used to set it before the frames ran. That is probably harmless, but I should confirm the logo frames don't read it. NetTest's old tap did the same things as the shared one, so behaviour holds. NetTest's now-unused Robolectric import also needs a look. The existing tests are themselves the check: they should pass as before.